When the countdown on the timer button finishes, the button keeps showing "0" plus the suffix text instead of returning to its initial prompt. Users see a stale countdown label after the timer ends, and they expect the original prompt text to come back.

In handleMessage, each tick sets the label to time / 1000 followed by textafter, then subtracts 1000. When time goes below zero, it calls clearTimer, switches the background to the red rounded shape, sets white text, and notifies timeFinishListener. Nothing resets the text, so the last label, the 0 with its suffix, stays on the button. The fix is to set the text back to textbefore inside the time < 0 branch, right after clearTimer. It goes there and not before the per-tick setText, so the 0 label is still set but is never drawn. Then, on the same tick, the prompt replaces it.

The comment above the handler also needs updating to say that the prompt returns on the final tick. A test should check that after the final tick the text equals textbefore, that the listener is still notified, and that the background and color change as before.